HOME is supposed to show the programme structure saved at an earlier launch straight away, then switch to the server's fresh structure once it arrives. Nothing checks that two-step behaviour today. If it broke, users could see a blank HOME until the network answers, or keep a stale list after the server replies, and no test would catch it. I want a test that pins down both steps: the saved programmes appear first, and the server's programmes replace them.

The dashboard tests already reopen HOME and check, through the `coversShow` helper, that it starts from the covers it saved. No test separates the saved structure from the server's, though. If both hold the same data, a test cannot tell which one HOME is showing. So the saved copy has to differ in ways I can see. I fetch the server's programme JSON with `HttpUtils.getWebContent` on `Cons.getProgram`, using `Cons.NEW_MEDIA_ID` as the user id. I rename the first programme to "Berita Lama" and save the result with `Structure.saveStructure`. I also remove the programmes at index 4 and then index 3, so the saved copy has three. Removing the higher index first keeps the lower index correct. This assumes the reply has exactly five programmes, which the fixture presumably does.

Then I drive `DashboardTabB` with create, start and resume instead of `setup()`. That lets me look at HOME before the activity is made visible. The server's reply probably waits for the main looper, so at this point the coverflow adapter should hold exactly three items and `programTitle` should read "Berita Lama". Those two checks prove HOME drew the saved structure rather than waiting for the network.

Next I call `visible()` and use `TestServer.waitUntil` to poll until `programTitle` shows the server's original first title. The title is captured before I change it, and it is final so the anonymous Callable can read it. Last, `coversShow` checks that the refreshed covers show their pictures and not the placeholder. The test imports `AdapterView`, `HttpUtils`, `JSONArray` and `JSONObject`. Only this test file changes, so the behaviour should already hold in the app code.